Today, once a panel leaves the account, nothing in DeviceManager2 marks that it is gone. When several panels are deleted together, nothing records that a batch is under way. The account's credential for the panel currently open is also not kept anywhere. Callers need all three to handle panel removal and panel access consistently.

Today DeviceManager2 only offers removeDeviceCache, which drops channelCache entries whose keys start with the serial plus an underscore. There is no name that means "this panel has left the account", so callers would reach for the cache method directly. I add removeDevice, which for now simply calls removeDeviceCache. Later cleanup can then grow in one place without touching callers. I could have renamed the existing method instead, but keeping both avoids breaking its current users.

During a batch delete, a panel answers once for each user it removes. Callers need to know a batch is running so they do not treat each answer as the end of the operation. A plain boolean with a getter and setter on the manager fits that. I also keep the encrypted credential for the current panel, built from the cloud user's salts, so it need not be rebuilt on every call.

Neither field is ever reset automatically. Callers must clear batchDelete when the batch finishes and replace the credential when the panel changes, and the places that do this still need a look. A test should check that removeDevice clears only the keys prefixed with that serial, and that both fields round-trip through their accessors.